In the voice tests, plots saved to the "Horizontal" folder in external storage by earlier tests carry over into later ones. Each test should start with no leftover plots on disk, so results do not depend on test order and new plot names never clash with stale files.

The setup method already clears in-memory state so each test starts from a clean slate. It zeroes num7 on EntityState, empties localSpace (the plot-name list, so a newly marked plot cannot reuse a name) and empties missionWorkSpace (so boundary points count from 1). What it never touches is the on-disk "Horizontal" directory under Environment.getExternalStorageDirectory(). Plots saved by an earlier test stay there, and the app probably reloads them or checks names against them, so later tests can see stale plots.

I want to wipe that directory in setup, next to the other resets. java.io.File.delete() fails on a non-empty directory, so I need a small recursive helper that deletes children before the parent. It has to handle a missing folder, where listFiles() returns null, and plain files as well. Return values can be ignored because nothing is there on the first run. A test should save a plot in one case and confirm the next case starts with none.